The diary editor's save button does nothing when tapped. Nothing takes the entry's text, mood, photos and past-day choice and starts a save, so couples cannot create or update diary entries from the editor. Two pieces of editor and check-in UI text also look up values under names that probably no longer match: the make-up check-in cost line and the diary prompt that switches between "today" and "that day". Tapping save should upload new photos, create or update the entry, and report the result. Both texts should keep their current wording and behaviour.

ComposeContentLambda2 holds only a classId and one bn2 state, and it implements me1, the two-argument composable content shape, picking a body by classId. It offers no zero-argument click form, so it cannot be used as the editor's save button action. The save itself now lives in saveDiary. It sets saving to true, launches DiaryUploadCoroutine in the given scope with the editor's states, the text, the clientRef and an onSaved callback that receives the draft and past-day flags. What is missing is the object that holds all those captures and calls saveDiary on click.

I plan to make the class also implement xd1 and give it a second constructor that takes the scope, the content state, saving, the entry, the repository, the clientRef, the context, onSaved and the newImages, images, mood, pastDay, date, editMode and error states. The content state goes into the existing state field, and the rest go into a private save array. a() then calls saveDiary and reads the text from state.getValue() at the moment of the click, so the saved text is the current text and not a copy taken when the lambda was built. I could write a separate small class, the way PickerLambda and FileRemoveLambda are written, but the editor already builds its lambdas through this class, so a constructor here is the smaller change. The array order differs from saveDiary's parameter order, so each index in a() needs care. Context is slot 5, the repository 3, the entry 2, saving 1, error 13, editMode 12, and so on.

There are edge cases. Instances from the save constructor carry classId -1, so their g must never be called. I should check that the editor only uses them as xd1. Instances from the old constructor have a null save, so a() on them would fail, and they must stay me1 content only. The entry may be null for a new diary, which saveDiary accepts. In the same file, the check-in cost line probably has to read CheckinStatusDto.fillCost and not restoreCost, still falling back to 20 when the status is null. The diary prompt should call DiaryDateKt.isChecked(state), which reads the pastDay Boolean, in place of DiaryEditorKt.isPastDay. The wording of both texts stays the same.

A test should show that a click sets saving to true and passes the current content text and clientRef through, that each captured state reaches the right saveDiary parameter, and that onSaved receives the draft and past-day flags. It should also cover the prompt starting with "那天" when the past-day flag is on and "今天" when it is off, and the cost line showing 20 for a null status.